The offline sync Retrofit interface declares its return types with an opaque, unreadable type name, lx.x, instead of the RxJava 3 Single it actually represents. Callers and wrappers cannot be read or maintained sensibly. The signatures should state the real reactive type so the sync code is legible again.

Today OfflineSyncService declares synchronizeV2 and synchronize as returning lx.x of JsonElement and lx.x of OfflineWriteBackActionsSynchronizeResponse. That name is unclear. Elsewhere in the project the same placeholder type is being switched to Single, and operators like Y, a0 and E are becoming subscribe, subscribeOn and fromAction. So lx.x is almost certainly Single here too, since each endpoint yields one response. I am writing Single explicitly and importing io.reactivex.rxjava3.core.Single. The annotations, paths and body parameters stay as they are.

OfflineSyncServiceWrapper overrides both methods. It has to move to Single in the same step, or its overrides no longer match the interface. addFirebaseTracing then needs an overload that accepts a Single, which I still have to check. The Retrofit setup also probably needs an RxJava 3 call adapter to produce Single. Behaviour should not change, so a compile check plus an existing sync test that subscribes to both endpoints is enough.